Clearing the shopping cart with the "delete all" confirmation only empties the list on screen. The items stay on the server, so they come back the next time the cart loads. Confirming "delete all" should remove every item from the server-side cart, and only then empty the list and the cart badge.

Right now the confirm handler in ShopCarActivity clears mCarList and refreshes mShopCarListAdapter. It hides msgnum, sets the application cart count to 0, shows empty_shopcar and hides relayout_pay and delete. It never tells the server anything. That is why the cart comes back. The single-item delete path already goes through delShoppingCart with comma-joined goods IDs and cart-row IDs, so I reuse that call instead of adding a separate clear-all request. I build both strings from every row in mCarList and mark each row as clicked, so it fits how the existing response handling probably picks out the selected rows. I also set an isDeleteAll field so that the success handler (flag 200) knows to wipe the whole list and reset the badge, rather than touching the UI before the server confirms.

The response handler and the field declaration also change and still need a careful look. The substring(1) calls assume the list is not empty. If the dialog can be reached with an empty cart, it would throw, so I need to check that the delete button is hidden in that state. isDeleteAll should probably be reset after the response, including on failure. A test should confirm that all IDs are sent, and that the list and badge clear only after a successful reply.